The TOTP screen classes type their coroutine scope as `z5.e_2`. That name says nothing about what the type is, and it is hard to follow across the top bar, save action, scaffold, account list and scanner code. The scope should be typed as the coroutine scope class it actually is, so readers see plainly what is launched where and callers pass the right type.

Right now `TopBarContent` holds its `scope` as `e_2`, imported from `z5`, and takes it as the last constructor argument next to the repositories, the nav controller and the form states. I read it as the screen's coroutine scope. The save action launches work on it, and the rest of `TopBarContent` probably just passes it on when it builds that action. The name `e_2` is unclear. The object behind it is a `kotlinx.coroutines.internal.ContextScope`, so I'll retype the field and the constructor parameter to that and swap the import. The constructor keeps its order and behaviour.

I'm not adding an interface or wrapper, because every holder only stores the scope, hands it on or launches work on it. The same type has to change at the same moment in `AddTotpAccountAction`, `ScreenScaffoldContent`, `TotpItemRenderer` (including its local variable that feeds `composer.changedInstance`), `AccountListBuilder`, `ScannerViewFactory` and `AddAccountAndScannerContent`. Other code that creates or passes the scope still needs checking so everything compiles. A test should confirm that saving still launches on the given scope and that navigation still pops the back stack afterwards.